If a user has the app open on Home, leaves it in the background, and then taps a goal notification, the app starts a second Home with the match over it. After the user leaves that second Home and returns to the first one, the drawer stops working: tapping an entry such as Banko coupons no longer opens its page. The Home the user is looking at should always open the pages chosen from its drawer, even after another Home opened from a notification has gone away.

A tapped notification goes through the splash screen, which starts a fresh BetsWallHomeActivity and the MatchDetailActivity for the objectId. If a Home is already in the back stack, two Homes now exist. Drawer navigation probably depends on AdsManager, which is initialised with an activity. My guess is that the newer Home becomes the one AdsManager works with. When that Home finishes, the older Home resumes, but its page requests still go to the destroyed one, so nothing appears. This is an inference, and I need to confirm how AdsManager keeps its activity.

The smallest fix is to call AdsManager.init(this) in BetsWallHomeActivity.onResume, so whichever Home is on screen takes over again. I considered stopping the notification from creating a second Home, for example with task or single-top flags. That would change the splash routing that R3 already checks, and it would leave the same weakness for any other path that stacks two Homes. Re-initialising on every resume only works if init is cheap and safe to repeat. I need to check that it does not reload ads or register listeners twice, which could happen on each return from the match screen or the tutorial.

The test extends the existing R3 case in ContactAndPushTest. It signs in a user and builds a first Home, then pauses and stops it. Next it receives a push, follows the tap through the splash, and builds the started Home from its intent. It finishes and destroys that second Home, then restarts and resumes the first. It opens bankoCoupons from the drawer and asserts that getCurrentFragment() is a BankoCouponsFragment. The existing checks that Home and the match with id 700101 are started stay as they are.